The search screen, like several other activities, uses cryptic calls for its setup: the action bar, its up button, the screen title and the storage permission check all go through short meaningless names (G().r, W, a_2.a) that can't be understood on a read. It should use the standard AndroidX and AppCompat calls, with no change in behaviour, so the code is readable and maintainable.

In onCreate, Activity_Search calls initViews, then G().r(true) to turn on the up arrow and W(StringIds.search) to set a default title. It then parses the "OSID" extra and overrides the title for ids 1 to 40. The share branch checks write permission through a_2.a, imported from androidx.core.content. These names hide what happens. From their use they are probably getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle(int) and ContextCompat.checkSelfPermission. I'll swap in those names directly rather than wrapping the odd ones in helpers, so nothing is left to decode. The comment that says out-of-range ids keep "the title set by W" has to say setTitle instead.

The same pattern appears in Activity_CentralSearch, Activity_ColorCodes, Activity_Shortcuts, Activity_Topic and Activity_Dashboard, so I'll rename them together. Any leftover references to W, G, a_2 or the fragment adapter s_2 still need a look. Behaviour stays the same. A missing or non-numeric OSID still throws from parseInt, and a missing action bar would still fail at the up-button call. A test should check that OSID 1 gives "Windows Shortcuts", that an id outside 1–40 keeps the search title, and that without permission share only requests it.